The record list screen crashes when a request fails in the background. An exception with no message, or the error toast that is shown from the worker thread, takes the app down. A search that returns no records also leaves the previous records on screen. The screen should report the failure without crashing, and an empty result should show an empty list.

In the background task's catch block I currently call Log.d with e.getMessage() and show a Toast on the spot. Log.d throws when the message is null, and a Toast from a worker thread probably fails because that thread has no looper. So a network error turns into a crash. I want to log String.valueOf(e.getMessage()) and post the Toast through runOnUiThread. Capturing e in the Runnable depends on the catch parameter being effectively final, so the Java level needs a look. I also want to write state "1" and a "请求错误:" message into result, so onPostExecute treats the call as failed instead of getting a half-empty map. That assumes result is already a non-null map before the try, which I need to confirm. How onPostExecute reads state and message also needs checking. QingjiaRecordActivity and QingjiaActivity have the same catch block and get the same fix. ShenpiActivity gets the String.valueOf logging.

On the success path, RecordInfoAdapter is only set when listinfo.size() > 0, so an empty "data" array leaves the earlier rows showing. I will set the adapter whatever the size. A test should check three things: a null-message exception gives a failure state without crashing, an empty array clears the list, and a non-empty array still fills it.